The health calendar has three problems. The first is a crash: if the stored registration date is shorter than eight characters, building the calendar throws. It should simply have no start date. The second is that padding the day list up to today adds one day too many. The list then ends the day after today, and the cycle counters are off by that extra day. The third is that a background load replaces the day list while the UI reads or rewrites it, which can produce inconsistent lookups or failures. Building the calendar, the padded range and concurrent access all need to be fixed.

The private constructor takes LoginPrefs.getRegDate(t) and cuts it with substring(0,8) with no check. A registration date shorter than eight characters throws, and because this happens while the instance is being built, the calendar is never created. The javadoc even records this as behaviour. I want a short value to leave startDate empty instead. I'll read the full string, keep the first eight characters when the length is at least eight, and use "" otherwise. I have not yet checked everything that reads startDate. Some of it probably compares or parses it, so I need to confirm that an empty string is handled there and not just moved to a later failure.

Next, the padding in fillCalendarData. It starts from the last item's date and loops while i<=diff, which adds diff+1 placeholder days. By the method's own documentation, the list then ends one day after today. In the documented example, a user at day 27 of a 28-day cycle who is two days behind gets 28, 1, 2, and that trailing day does not exist yet. Changing the condition to i<diff adds exactly diff days, so the list ends with today and the example becomes 28, 1. The wrap of in_cycle_num after cycle_days is untouched. The empty or null case, which produces a single placeholder for today, is also untouched. I'll update the javadoc to match.

The third issue is shared state. The loader thread assigns items from CacheManager and then calls fillCalendarData, while setData clears and replaces items, and getMonthDayTags and getBeanByDate iterate it. None of these coordinate, so a reader can iterate a list that setData is clearing, or see items swapped halfway through a fill. A volatile field would make the swap visible, but it would not stop iteration over a list being mutated in place. setData clears the old list in place, which makes this worse. Copying the list on every read would mean changing every caller's expectations.

The simplest consistent option is the instance monitor. I'll mark setData, getMonthDayTags and getBeanByDate synchronized. In the thread, I'll do the cache read outside the lock so disk or deserialization work doesn't block the UI. Then I'll assign items and run fillCalendarData inside synchronized(HealthCalendar.this), so the assignment and the padding happen as one step from the readers' point of view.

One consequence is that the listener now runs while the lock is held. That is on the loader thread, because the listener is called on the caller's thread. Calls back into the synchronized methods from that same thread are fine because the lock is reentrant. A listener that blocks waiting on the UI thread while the UI thread waits for the lock would deadlock, though, so I should check what the listeners do. Other methods that touch items still need a look, as do any other callers of fillCalendarData, to see whether they should also take the lock.

For tests: a registration date shorter than eight characters should build without throwing and leave startDate empty, and a normal date should keep its first eight characters. For padding, the 27-of-28, two-days-behind case should yield exactly 28 then 1, and the final date should equal today. A list already ending today should gain nothing, and an empty or null list should still become a single entry for today. Finally, repeated getBeanByDate and getMonthDayTags calls running alongside a load and a setData should complete without ConcurrentModificationException.